Across the app's view code, visibility is set and checked with bare numbers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and one class even adds a comment to explain it. The expandable card view should state its intent plainly, using the framework's visibility names, with no change in how cards collapse, expand or hide their arrow.

In the expandable card view, the collapse path sets contentLayout's height to 1 in one branch and 0 in the other. In both branches it then calls setVisibility(0) and marks the card as not expanded. The non-animated expand branch also uses setVisibility(0). hideArrow passes 8 to arrowLayout. The method that hides topContainer and bottomContainer passes 8 to each, calls hideArrow, and then passes 0 for contentLayout. The behaviour is correct, but the meaning sits in raw integers, so every reader has to translate them.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. That matters because the flowIndex and flowSeed bookkeeping around these calls must not shift. I prefer the framework names to a local helper or a set of private constants, because every Android developer already knows them. The same substitution is happening in the dashboard, investment card, activity and transaction views, so the codebase ends up consistent. Where a class does not yet import android.view.View, it needs one; one of the transaction views needs it added. The animated expand branch passes 1, which is not one of these two constants. I am leaving that call out of this mechanical pass, and it deserves its own look.

Since nothing functional should change, a test should pin down the observable state. After collapse, contentLayout should be VISIBLE with height 1 or 0, depending on the branch, and expanded should be false. After hideArrow, arrowLayout should be GONE. After the container-hiding method, both containers should be GONE and contentLayout VISIBLE.